The address-picker hand-off uses a bare 1010 in every screen that opens the address manager: the order-confirmation screens, order details and the mall web detail pages. The same number is both the request code and the expected result code. Each copy must stay in step by hand, and a typo anywhere would quietly break address selection. Callers should share one named value for this code so they cannot drift apart.

In ConfirmOrderActivityV2, the goAddressList click calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true). onActivityResult then accepts the result only when requestCode and resultCode are both 1010 and data is non-null. It fills userName, userPhone and the other fields from the extras. The same pattern repeats in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity, MallWebDetailActivity and MallWebDetailActivityV2, each with its own literal. The address manager probably sets the matching result code on its side too, and that needs a look. Nothing ties these numbers together, so changing one place would break selection without any error.

I'll use a shared constant, EventBusConstant.INTENT_ADDRESS_MANAGER, from the framework utils package. These modules already import that package, so it's a natural home, even though the class name suggests event-bus use. A local constant per activity would leave the duplication in place. The constant has to keep the value 1010, or at least match whatever the address manager returns when it calls setResult. That side should switch to the constant too. Otherwise it stays a hidden coupling. The conditions themselves stay the same, including the null-data checks. A test should open the picker from one of these screens, return a result with the constant as the code, and check that the name and phone fields get filled. It should also check that any other result code is ignored.